When a guest types a phone number on the register screen and continues to verification, the code request does not target that number. It uses the current account's phone, which a guest does not have. Registration should send the code to the number the guest typed, accept that code, and let the guest finish setting a password. They should end up signed in under that phone.

Today, outside the register-title branch, GetValidCodeActivity fills edit_userPhone from TaskController.getUsername(), locks the field, and sends the request right away in onCreate. For a logged-in user that is the right number. For a guest arriving from RegisterActivity the username is null, so the code goes nowhere useful and the typed phone is lost between screens. I don't want to branch on "is there a session" inside the activity. The caller knows which number it means, so I'll let the starting intent carry a "phone" extra. When the extra is present it wins; when it is absent the activity falls back to getUsername(), which keeps the existing logged-in and forgotten-password flows as they are. RegisterActivity probably needs to put the typed number under that key when it builds the verify intent, and I still need to check that.

The test should start with a cleared session and username. It types a fresh phone on RegisterActivity, taps register, and waits for ACTION_SEND_VALIDCODE. It then enters the code the server last sent to that exact phone and confirms that GetValidCodeActivity finishes. Next it feeds that result back to the register screen, opens RegisterStep2Activity, and sets a matching password. It should pin that login succeeds, that the register screen finishes, and that the controller's username equals the typed phone.